The base data list view has confusing names. The constructor keeps the pull-to-refresh list in a local variable named with the `m` prefix that our convention reserves for fields. The two abstract refresh callbacks take a parameter called `arg0`. Both make the class harder to read and subclass. Rename them to clear names without changing any behaviour.

In the constructor, the `PullToRefreshListView` found by `R.id.base_data_list_view` goes into a local called `mListView`. That local is used to set `Mode.BOTH`, register `this` as the refresh listener, and pull out the inner `ListView` that is stored in the real field `mDataListView`. The `m` prefix makes it look like a field next to `mHeaderView` and `mDataListView`, which is misleading. I'll rename it to plain `listView`. The order of calls stays exactly the same, including adding the header and footer before `setAdapter`, which the comment warns about. The abstract `onPullDownToRefresh` and `onPullUpToRefresh` declarations use the meaningless name `arg0`. I'll rename it to `refreshView`, which says what the argument is: the view that fired the refresh.

Parameter names are not part of a Java method signature, so concrete subclasses still override these methods as before. Their own parameter names can stay as they are, though they probably deserve a look so they match. This is a rename only, so no new test is needed. Existing builds and any list-view tests should pass unchanged.